The Java data classes, such as the download-tracking row for a song being fetched and the other Room entities, call Kotlin's internal runtime helper `kotlin.jvm.internal.Intrinsics` directly for their constructor null checks and their equality comparisons. That class is an internal detail of the Kotlin runtime, not an API meant for hand-written Java. I want these Java files to go through a single project-owned entry point for null checks and equality. Behaviour must stay exactly as it is: the same parameter names reported on a null, and the same equals results.

Right now the `DownloadingItemDB` constructor rejects a null `mediaId`, `source`, `artist`, `fileName`, `thumbnail` or `status` by calling `Intrinsics.checkNotNullParameter`, passing the parameter name. Its `equals` compares `downloadId` and `status` directly and uses `Intrinsics.areEqual` for the five string fields. The same direct dependency on `kotlin.jvm.internal.Intrinsics` appears in `CachedSong`, `RecommendedMusic`, `CacheInfoOffline`, `HistorySong`, `NowPlaying` and `Album`. Every Java call site is therefore tied to an internal Kotlin class that is not meant for Java callers.

I'll route all of them through `app.loader.Checks`, which forwards each call to `Intrinsics`. Because the forwarding is direct, the thrown exception type and the message built from the parameter name should not change. Of the several null-check aliases on that class, I'm using `checkParameterNotNull` consistently, so every file reads the same way. This file also needs `Checks.areEqual`. Only the first few members of `Checks` are in front of me, so I need to confirm that `areEqual` exists further down and that it keeps `Intrinsics.areEqual`'s null-tolerant semantics. Two nulls must count as equal, and one null against one value must not. If it doesn't exist, it has to be added, and it should delegate the same way the rest of the class does. The import swap is the only other edit this file needs.

The other entity files listed above change in the same way. The remaining callers of `Intrinsics` across the project still need a search so that none are missed. A test should construct a `DownloadingItemDB` with each required argument null in turn and assert that it throws with that parameter's name in the message. It should also confirm that `equals` is true for identical field values and false when any single string field differs.